The AST node type for declared variables, parameters and fields is called `Element2`. The name says nothing about what the node represents, so rule visitors like the entity-object collector are hard to read and maintain. The type needs a descriptive name, and every visitor and rule should use it consistently.

Right now `EntityObjectCollector` overrides `visit(Element2, Object)`. It runs `checkEntityBinding` on the node before calling `super.accept`, and it keeps matches in a `List<Element2>` that `getResults` exposes. The checks read `getRoot()` on these nodes, and other visitors read `getType()`, `getName7()` and `getDisplayName()`, so the node is clearly a variable, parameter or field declaration. That makes `VariableDeclaration` the honest name. A wrapper or subclass would leave two names for a single concept, so a plain rename of the type is better.

Since this is a rename, behaviour must not change. The visit order still checks before accept, and the null guard stays. The `visit` override only works if `DefaultNodeVisitor` declares the matching overload, so the base visitor and the type itself have to be renamed together. Every other collector, along with helpers such as `WebMethodRule.getParameters` and the imports, needs to switch in the same pass. Existing rule tests should pass unchanged and produce the same findings, and the build should leave no `Element2` references behind.